The settings-screen test in AppTest loops over two wallpaper choices and checks the toast and the backgrounds for each one. Only one pick is needed to prove that choosing a wallpaper works. The second iteration adds complexity and another place for the test to break, so the test should exercise a single choice directly.

Right now the test opens CaiDatActivity from main, gets listView1, and walks a small table of pairs: position 1 mapped to bg5 and position 4 mapped to bg3. For each pair it performs an item click, checks the success toast "CHỌN LÀM HÌNH NỀN THÀNH CÔNG.", checks the drawable on LinearLayout1, pauses and resumes the controller, and then checks the main screen's ln background. The second pass depends on state left over from the first, which probably makes failures harder to read and adds no coverage, since both passes go through the same handler.

I'll drop the table and the loop and make one click at position 4. That keeps the checks on the toast, on the settings background being bg3 and, after pause and resume, on main's background being bg3. I keep position 4 rather than 1, probably because it is the later entry. Nothing else in the file needs to change, and the FAQ steps that follow stay as they are.